The audio cache service does not build cleanly against the Android support library's published API. Its broadcasts go out through a call on the local broadcast manager with an unclear short name, and its pending-download set is created from a class with an unclear package path. I want it to use the library's documented calls, with no change in behaviour: every status, error, saved, loaded, cancelled and downloading broadcast still reaches its receivers with the same action and extras. Pending downloads should still be tracked as a set. The service should also make the app's network-availability check usable as soon as it starts.

In `onCreate` the service gets a `LocalBroadcastManager` and the notification manager. Each broadcast helper then builds an intent the same way: `broadcastError`, `broadcastErrorMessage`, `broadcastAlreadyInCache`, `broadcastDeleted`, the cancelled and loaded notifiers, the saved and downloading paths, and the status update. It sets an action under `com.taldato.songs.ikhits.AudioCache.broadcast`, adds `CATEGORY_DEFAULT`, puts the extras on, and passes the intent to `localBroadcastManager.a(...)`. `trackPendingDownload` creates `pendingDownloads` lazily from `android.support.v4.f.b`. Both names are unclear. Neither is the documented support-library surface, so the class depends on names the library does not promise to keep.

The fix is to call `sendBroadcast(intent)` at every one of those sites and to create the set as `android.support.v4.util.ArraySet`. The only thing `trackPendingDownload` uses is `add`, and any `Set` provides that, so its behaviour is unchanged. The null check that creates the set on first use stays. One option is to gather all the broadcasting into a single private send method. I'm not doing that here, because it would reshape code that has no problem. Replacing the call in place keeps each site readable. It also matches the loader, saver and updater services, which call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly.

On network state: the new `NetworkState` helper keeps a static application context and answers `isAvailable()` through `ConnectivityManager.getActiveNetworkInfo()`. It needs a context from somewhere, and this service's `onCreate` is a natural long-lived place to provide one. `init` stores `getApplicationContext()`, not the service itself, so the static field does not hold the service. I could have callers pass a context on every check, but some of them probably have no context at hand, and a one-time init keeps their call sites simple.

The main edge case is ordering. If anything calls `isAvailable()` before this service's `onCreate` has run, `context` is null and the answer is false, not a crash. Callers that would skip a download when it returns false could therefore misbehave early in app start. I still need to look at where it is called and check whether another component should also call `init`. Repeated `init` calls just overwrite the field with the same application context, which is harmless. The broadcast action strings and extra keys stay exactly as they are, so existing receivers keep matching.

Other work follows from the new services. `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` rely on static `AudioCacheService.registerCache` and `getCache`, so those have to exist on this class. The saver and updater start in the foreground on an `audio_cache` notification channel, and I need to check that the channel is created before they run. All four services have to be declared in the manifest. Whatever listens for their `...broadcast.LOADED`, `SAVED`, `ERROR`, `PROGRESS` and similar actions needs receivers registered for those exact strings.

Tests should check that a receiver registered for each existing `AudioCache.broadcast` action gets exactly one intent with the same extras as before, including `FILENAME`, `FROM_URI`, `TO_PATH`, `STATUS` and `ERROR_MESSAGE`. Calling `trackPendingDownload` twice with the same name should leave one entry. `NetworkState.isAvailable()` should return false before `init`, and after `init` it should follow the connected state reported by the connectivity service.